In the save handler of KeyMapTouchEvent, the local FloatWindow is named smallWindow, but it is reached through four getParent() hops, like the cancel handler's bigWindow. The misleading name makes the window hierarchy confusing. Rename it so it matches the window it refers to, without changing behaviour.

In the touch handling, the branch for R.id.save or R.id.tv_save casts view.getParent().getParent().getParent().getParent() to FloatWindow and calls saveConfig() on it, storing it in a local called smallWindow. The branch just above, for showing the big window, takes three getParent() hops and also uses smallWindow. The cancel branch right below uses the same four hops and calls its local bigWindow. So the save branch's name probably reflects a copy from the three-hop branch, not the window it actually reaches. The four-hop depth matches cancel, so bigWindow is the accurate name.

This is a local rename only. The cast, the parent chain and the saveConfig() call stay exactly as they are, so there is no behavioural change to test beyond making sure it still compiles. Each branch declares its local inside its own block, so reusing bigWindow does not clash with cancel's. Similar naming cleanups, such as app_ids becoming appIds, are happening in other files, but they don't affect this one.